Several callbacks in FavoriteActivity use placeholder or misleading parameter names. The ViewPager listener methods take arguments named arg0, arg1 and arg2, and removeTip calls its favorite identifier "line" even though it is a product id. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In FavoriteActivity the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected still have generic names such as arg0 and arg1. onPageSelected switches on arg0 to decide which radio button to check, so a reader has to know the listener contract to see that it is the page position. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what the listener passes. removeTip(String line) forwards its argument to removeFav on the other FavoriteSevenFragment. "line" says nothing, and the value is probably a product id, so pid fits. ItemDetailActivity implements removeTip too and names the argument tag, so I'll rename it to pid there as well to keep the implementations consistent.

These are renames only. Java does not bind override parameter names, so callers and the interface are unaffected. The one thing to check is that every use inside the bodies follows the new names, especially the switch in onPageSelected and both removeFav calls. A compile and a quick check that page selection and removal across tabs still work should be enough. The same cleanup fits the other arg0 listeners and misnamed locals in adapters and activities nearby.